The repository request helpers use different names for the same fallback argument. Some calls pass `defaultOnFailedValidation`, some `emptyData`, and the token calls use `type` where the others use `requestType`. This makes call sites harder to read and easy to get wrong. The goal is one consistent parameter name across every repository. Behaviour should not change.

In NotificationRepositoryImpl, each `executeRequest` call passes its fallback value as `defaultOnFailedValidation`. That is `listOf()` for settings, and `UseCase.None()` for the update and the push registration. SessionRepositoryImpl and MunicipalityRepositoryImpl use the same name. ChatRepositoryImpl calls the same concept `emptyData`. The connect helper takes a `defaultValue` typed `UseCase.None` and returns `Either<Failure, Any>`, and its token callers name the type argument `type`. I want one name, `default`, for the fallback value everywhere, and `requestType` for the request type. That way named arguments read the same in every repository.

Here this is only a rename of the named argument, so the values passed stay as they are. The helper that declares this parameter must be renamed at the same time, or these calls will not compile. That code still needs a look. The notification file has no positional use of this argument. A test should confirm that each notification call still yields its fallback on a failed validation: an empty list for settings, and `UseCase.None()` for the update and push registration.